Tidy up the shop profile screen code without changing what it does. It currently carries a cast to ImageView on the header image that the view holder no longer needs, plus the matching import. Loop and callback variables have vague names such as str and shopDetail1, and shopDetail1 sits right next to the shopDetail field, which makes the save handler easy to misread. A one-use File local in the photo upload adds nothing. Readers of the typeBest pre-ticking and save logic should be able to follow it at a glance. The sibling edit fragment should get the same treatment.

The fragment binds its profile row by passing (ImageView) v.getView(R.id.head_image) to GlideUtils' LoadContextCircleBitmap. Elsewhere, results of getView are assigned to typed locals such as ListView with no cast, so the holder's getView is probably generic and infers the target type. That makes the ImageView cast noise, and once it goes the android.widget.ImageView import is unused. Before dropping the cast I should confirm that LoadContextCircleBitmap takes an ImageView in this position, so inference picks the right type. If the method were overloaded, removing the cast could change which overload runs, and that needs a look.

The other changes are names only. In the type-selection dialog, shopDetail.getTypeBest() is split on commas and each piece is compared with item.getValue() to pre-tick the cell and add the item to checkedShopType. Calling the piece bestId says what it is. In the shopDataPerfect observer, the callback parameter shopDetail1 is assigned to the shopDetail field. Renaming it savedShopDetail separates the server's copy from the cached one and does not shadow the field. The null check that keeps the sheet open on failure, the tDialog.dismiss(), the checkedShopType.clear() and the notifyDataSetChanged() stay exactly as they are. In uploadphoto, the File built from path goes straight into the files map under "file".

MyShopEditFragment has the same ImageView cast and import, a similar split loop nested over the shop types, a CheckedTextView cast on findViewById, and a one-use ListAdapter local. It gets matching edits so the two fragments stay consistent. Since nothing should change at runtime, the checks are that both files compile without the casts, that the header image still loads as a circle, that saved typeBest ids are still pre-checked when the dialog reopens, and that a failed save still leaves the sheet open.